The friends database helper names its email column key KEY_CONATCT_EMAIL, a misspelling of "contact". Every other column key in the class is spelled KEY_CONTACT_..., so this one is easy to mistype and hard to search for. It also reads like a bug to anyone maintaining the table. The same sort of slip turns up in several other places in the app. The fix should spell the identifier correctly everywhere it is used in this class. Behaviour must not change: the column is still stored as "contact_email", so existing databases and saved friends keep working.

In this helper, the email column key is a private static final String holding "contact_email", but its Java name is KEY_CONATCT_EMAIL. It appears in four places: the table-creation SQL, the ContentValues put in the save path, the projection array of the query that returns all contacts ordered by KEY_CONTACT_INDEX, and the put in the update path that matches rows by contact_index. The misspelling only affects readability and searchability. Because the string value is correct, nothing goes wrong at runtime.

I am renaming the identifier to KEY_CONTACT_EMAIL and leaving its value alone. The value is the real schema column name. Changing it would mean a new schema on fresh installs and a mismatch on existing ones, which would need onUpgrade logic and a migration for no benefit. The class name FriendsDatatbaseHelper is misspelled too. Renaming it would touch every caller in the project, so I am leaving it out of this focused cleanup.

The constant is private, so every use must be in this class, and the compiler will catch any reference I miss. A project-wide text search is still worth doing in case the misspelled name turns up in comments or strings. The cleanup covers the other misspellings I found in the same pass:
- lcaotionlookup becomes locationLookup in the city search activity.
- mLstAllCites becomes mLstAllCities in the world clock list.
- inti becomes init, and anser becomes answer, in the math-expression snooze screen.
- searchReasult becomes searchResult in the city search adapter.
- The adapter's holder field mTxtCountryNumber becomes mTxtCountryName, since it is bound to txtCountryName and shows countryName.
All of these are local, private or package-private names, so behaviour stays the same.

No new test is strictly required. A useful one would check that the created table still has a "contact_email" column. It would also check that saving, updating and querying a friend round-trips the email. That pins down that the stored column name did not move.